In LensFlareFilter, the seventh parameter of draw is named texOffset, but prepareDraw receives it where a texture id belongs. That misleads anyone reading or overriding the filter. It should carry the same name as in the other effects' draw overrides, so the texture-id meaning is plain.

Today LensFlareFilter.draw takes an int called texOffset and passes it, unchanged, to glContext.prepareDraw in the slot just after frameBuffer.textureBuffer. That argument is probably the input texture id rather than an offset, so the name gives the wrong idea. Sibling effects call the same parameter firstTex or texOffset, which is just as misleading. I rename it to textureId here and in the matching draw overrides: GrainFilter, EdgeDetectFilter, HorrorFlickerEffect, GhostOverlayEffect, PulseScaleEffect, RandomGlitchEffect and AbstractParticleEffect. Where the vertex offset is still called firstVtx I rename it to vertexOffset.

This is a pure rename. Java does not bind overrides by parameter name, so no caller changes, and the value still reaches prepareDraw in the same position. The shared frameBuffer vertex, texcoord and index buffers stay in use as before. I keep vertexOffset unused, as it already is. No behavioural test is needed beyond checking that the project compiles and the lens flare renders as it does now.